The isdir command lowercases its path argument before resolving it, while isfile uses the path as typed. On case-sensitive filesystems, isdir therefore reports mixed-case directories as missing. It should resolve the path with its case kept, consistent with isfile.

Right now IsDirCommand.execute trims args, lowercases it, and passes the result to console.imageRoot.resolvePath, then builds a File under console.imageRoot.root. The existing comment already admits that this differs from isfile. On a case-sensitive filesystem, a directory such as "Maps" is looked up as "maps" and not found. The fix is to drop the toLowerCase call and resolve the trimmed argument as typed, then update the comment. I could try matching the name case-insensitively against the real directory entries instead, but that would make isdir differ from isfile again and could be ambiguous when two names differ only in case.

The empty-argument branch is untouched, so it still falls through to the fallback and leaves the result variable unchanged. Scripts that relied on lowercasing to reach a lowercase directory while typing uppercase will behave differently, and the other affected files probably need a look for that. A test should check that a mixed-case directory is found when typed exactly, that the wrong case is not found on a case-sensitive filesystem, and that empty arguments still leave the variable alone.